The settings screen binding declares its included toolbar area, the `chart` field and the matching constructor argument, with `SwipeRefreshHolder`. That type does not match the toolbar layout that is actually included there. The subclass that builds this binding also wraps that slot with the wrong helper. The toolbar slot should be typed as the toolbar layout's own generated binding, so the include resolves and can be used like the other screens' toolbars.

Right now `SettingsBinding` imports `refresh.SwipeRefreshHolder` and uses it as the type of the `chart` field and of the constructor parameter `swipeRefreshHolder`. The subclass `ReceiptSettingBinding` imports a different `SwipeRefreshHolder`, from `layouts`. It passes `SwipeRefreshHolder.bind((View) bindings[8])` in that position when slot 8 is non-null, and null otherwise. The two imports point at different packages, and neither is the binding for the included toolbar layout, so the base and the subclass disagree about what that slot is. I'm retyping the field and parameter as `HpToolbarBinding`, the generated binding for the toolbar include. `ReceiptSettingBinding` then calls `HpToolbarBinding.bind` on slot 8 and keeps the existing null check. I'm keeping the names `chart` and `swipeRefreshHolder`, even though they are unclear, so that nothing reading `chart` has to be renamed in the same step. The positional order of the constructor arguments stays exactly the same, and the doc comment stresses that order matters.

The same mismatch shows up elsewhere. `CardGridBinding` gets the same `HpToolbarBinding` retyping. `MyChangeFromBinding` and `SearchScreenBinding` move from `ClubCallback` to `HpToolbarPopupBinding` for their title bars. Any code that reads `chart` and calls methods on the old holder type probably needs a look afterwards. A test should inflate the settings layout and check that `chart` is an `HpToolbarBinding` whose root is the view at binding slot 8. It should also cover the case where slot 8 is absent, so that `chart` stays null rather than throwing.